If the user backs out of the splash screen before it finishes, the splash's timer still fires afterwards and opens the login screen anyway. A splash that has been left should open nothing. The activity also should not be held in a static field after it is gone.

Right now SplashActivity starts a Timer and keeps itself in a static `activity` field, which the migration and ValidateMail use later. The Activity has no onDestroy, so nothing ever cancels the timer. When the user leaves during the splash, the scheduled task still runs and starts the login screen. The timer's thread also stays alive. On top of that, the static field pins the destroyed activity in memory.

I'll add an onDestroy that calls super and then cancels `timer` when it is non-null. The null check covers a destroy that happens before the timer is created. Cancelling stops any pending task and lets the timer thread end. I'll also turn `activity` into an instance field. It is assigned `this` in onCreate and used by that same instance, so it probably doesn't need to be static, but I still need to look for any static or outside reads of `SplashActivity.activity` before changing it. The onPause code that clears SingletonObraro's alive flags stays as it is. A test should press back during the splash and check that no login activity is started afterwards.